The app binding classes hold their bound model in a field named plainly `app` (or `rankModel`, `info` in sibling bindings). That breaks the member-field naming convention the team wants: instance fields should carry an `m` prefix so they stand apart from locals and parameters. The banner binding and its siblings should follow that convention consistently. The aim is readability and uniform code, with no change at all to what the bindings display.

Right now `setApp` stores its argument in `this.app` and sets dirty bit 0x1. `executeBindings` copies that field into a local also called `app`. When either bit in 0x3 is set, it reads the title and icon from it, or leaves both null when the model is null. It then calls `BindingAdapters.loadImage` on `icon`, `BindingAdapters.bindApp` on `rootLayout` with the model itself, and `TextViewBindingAdapter.setText` on `title`. The only issue is the field name. I'll rename the field to `mApp` and give the local the same name, following the same pattern being applied across the sibling bindings. I'm keeping the `setApp` parameter spelled `App` as it is. The null handling stays the same: the views are still reset with nulls, and `bindApp` still receives a possibly-null model.

The field is declared in the parent binding class, so that declaration has to be renamed along with it. Other bindings get the same treatment: `AppDownloadBinding2`, `AppItemBinding5`, and `RankItemBinding3` (`rankModel` becomes `mRankModel`). Any remaining reads of the old field name, in subclasses or generated callers, still need a look, or the build breaks. I'm renaming comments mechanically as well, so their wording stays in step with the code. A test only needs to confirm the behaviour is unchanged. After `setApp` with a populated model and a rebind, the title and icon are applied. After `setApp(null)`, they are cleared and the root still gets its click binding.